The doc comments in EffectQueue, and in several neighbouring classes, explain things by pointing to "game3" names such as game3's EffectManager.spawn. Readers of game4 cannot follow those references, and they clutter the comments. The comments should describe game4's own behaviour and callers, in terms a game4 reader can check.

EffectQueue's class comment and its addParticle and showEffect comments each mix two things. One is a useful description, such as that front holds the map's upper effects, or that a call comes from Particle or Pursuit. The other is a reference to a game3 counterpart, which a game4 reader probably cannot resolve. My plan is to cut only the game3 part and keep the rest: the note about -37's and the blows' effects, and the caller names Particle and Pursuit. The methods themselves stay the same. addParticle still calls EffectManager.spawnParticles and showEffect still calls EffectManager.spawnAnimation.

The same wording appears in other files, so I'll clean them in the same pass to keep the comments consistent. Those are Connection, BaseCanvas, ItemRegistry, GameState, ServerData and EffectManager, in both doc comments and trailing line comments. I need to watch cases where the game3 reference was the whole point of a clause. For example, the note in GameState.useSkill about the weapon not being used should either be reworded or dropped on purpose, not by accident. No behaviour changes, so there is nothing to test beyond a clean build and a search showing no game3 mentions remain.